In MessageAdviceVM, the request object passed to getReplayList is named "recv", but it is the outgoing GetReplayListSend. The name suggests it holds a response, which misleads readers. It should be named for what it is, in line with a naming cleanup across the view models.

In the load task, I build a DaixiongHttpUtils.GetReplayListSend, set its userID from User.getCurrentUser(), and pass it to getReplayList. The variable holding it is called recv. That reads as if it were the reply, when the reply is actually adviceList. Nothing is broken in behaviour. The name is simply wrong, and the same mislabel appears in MessageVM's three read calls, which I am renaming to send as well. Naming it send matches the type's own suffix and keeps the files consistent.

I am only renaming the local variable. The missing isLogin check and the way a null adviceList still reports success stay exactly as they are, and their comments remain accurate. The rename touches one local in one scope, so there are no clashes. No test can observe it. A compile plus a check that the load still fills cmList is enough.